Some live document lists are never released. In two of the list-loading paths, the listener on the live query is attached and then forgotten. It stays registered and keeps pushing results after the screen or loader that asked for them has moved on. Every reload adds another listener that runs forever. These lists should be releasable the same way the callback-based lists already are, so that callers can stop observing a list when they replace it or when their scope ends.

Right now observe(query, callback) registers a change listener and records the query and its token in observerTokens, keyed by callback.list. That record is what lets finishObserving(list) remove the listener later. Two other functions build a ListLiveData from a live query in a different way. Each calls query.addChangeListener with an inline lambda that posts remapped results on the main thread, and each throws away the returned token. The comment in the first one even says the listener stays registered for the lifetime of the query. Nothing can ever unregister these listeners, so each load leaks one that keeps firing.

The fix is to treat these listeners like the callback ones. I keep the token and store it under the results list. I'll pull the synchronized getOrPut into a small private helper, keep(list, query, token), so observe and both inline paths share one bookkeeping spot. Writing a second tokens map would split the teardown logic, and finishObserving presumably already walks observerTokens, so these lists get released through it without further work there. The comment should now say that the listener lives until the caller calls finishObserving(results).

Callers have to use it. DocumentsLD and EmbeddedDocumentsLD should cancel the previous observing job on each reload and launch finishObserving(newList) in their scope. EmbeddedDocumentsLD also filters a snapshot taken once when the source is added, so it goes stale. It should filter each emission instead and remove the old source. A test should check two things: after finishObserving, a change to the database no longer updates the list, and a reload leaves exactly one registered listener.